When the online licence requests fail (a non-success status, an unreadable verification response, or the server cannot be reached), the service throws its own exception type. The app's usual error reporting probably does not treat that type the way it treats other query errors, so these Persian messages are not surfaced consistently to the user. Licence-server failures should reach the rest of the app as the same `QueryException` that other failed operations use, keeping each existing message text unchanged.

Right now `OnlineLicenseService` throws `OnlineLicenseException` in seven places. The request call throws it when the status is outside 200..299. The verify call throws it for a bad status or when `JSONObject(response)` fails to parse. The private `post` helper throws it for `SocketException`, `UnknownHostException` and any other exception. In the last case it chooses `SERVER_UNAVAILABLE` when the message mentions `LICENSE_SERVER_HOST`, and a generic connection-failure message otherwise. The messages are fine. The problem is the type: callers that already handle `app.postgres.QueryException` probably need a separate branch for licence errors, or they miss them.

I'll import `app.postgres.QueryException` and throw it at every one of those sites with exactly the same message strings, so only the type changes. I could make `OnlineLicenseException` extend `QueryException` instead, but that keeps a second type that every caller still has to keep in mind. Throwing the shared type directly is simpler. After this, any remaining `catch (e: OnlineLicenseException)` in callers would silently stop matching, so I need to check the usages and update them, and remove the old class if nothing else uses it. Those other files still need a look.

The catch order in `post` stays as it is. The socket and unknown-host cases are still caught before the general `Exception` branch, and the `finally` still disconnects. Tests should check three things. A non-2xx status from each public call raises `QueryException` whose message includes the status code. A non-JSON body from verification raises `QueryException` with the invalid-response message. An unknown host raises `QueryException` carrying `SERVER_UNAVAILABLE`.